The Dagger factory classes under the shotshort DI packages do not compile. They import a nonexistent `inject.Provider` and use `@ScopeMetadata`/`@QualifierMetadata` annotations from `dagger.internal`. The factories, including the Retrofit one, need to build cleanly against the real Dagger and javax.inject APIs.

The Retrofit factory in `com.melrotix.shotshort.common.di` imports `inject.Provider`, and that package does not resolve. It also carries `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata`, which probably do not exist in the `dagger.internal` version the project builds against. As its comment says, each `get()` asks the OkHttpClient provider again, so that part stays as it is. The fix for this file is to switch to `javax.inject.Provider` and drop both metadata annotations and their imports. The singleton scope then lives only on the module's `@Provides`/`@Singleton` declarations, which still need a look.

The same broken annotations are in every sibling factory, and the same broken import is in all of them but the HeaderInterceptor one, so they all get the same treatment. `ProfileServiceFactory` also calls a nonexistent `Preconditions.f`, which should be `checkNotNullFromProvides`. `OkHttpClientFactory` references `LoggingInterceptor` from an unclear `com.draledor` package; OkHttp's `HttpLoggingInterceptor` should replace it, and `NetworkModule` probably needs to match. A compile of the full DI graph is the real test. A unit check can also pin that `get()` passes the provided client through to Retrofit.